The create-order and pay-list beans, along with utilities like AssertUtil, are moving out of the old cn.valnodex packages into the com.jalvonex.apps.valnodex namespace. This checkout view still imports them from the old locations. It needs to build against the new packages so the migration can proceed consistently across modules.

Right now this buy-module view imports OmsCreateOrderInputData and OmsCreateOrderPayListElementI from cn.valnodex.bean.order.createorder.input, and AssertUtil from cn.valnodex.utils. OmsCreateOrderInputData now exists as com.jalvonex.apps.valnodex.order.data.OmsCreateOrderInputData, extending BaseDataBean. It carries the same payList, goodsList and other fields, so the view's usage should keep compiling once the imports point there. Other files in the project are being moved to com.jalvonex.apps.valnodex.order.data for these beans and com.jalvonex.apps.valnodex.utils for AssertUtil. I just swap the three imports. Leaving them on the old packages would mix two copies of the same type, and passing beans to CheckOutCenterActivity could then fail with type mismatches.

Nothing else in this file should need to change, assuming the new classes keep the same getters and setters. I still need to confirm that, since the new input bean no longer shows a plain getter for every field. A compile of the buy module plus a quick pass through checkout that builds the pay list is the check I want.